The step events StepG, StepH, StepK, StepL, StepN, StepO and StepP no longer get through the service agreement screen's event handler now that their declarations have changed elsewhere. Each of them should again trigger the same side effect or dispatch as before, so the consent and config flow on that screen keeps working.

The handler's `when` matches these seven steps by bare name. That works only while each name denotes a Kotlin object, because the branch is then an equality check against that single value. The step types have been reworked so that each one exposes a shared singleton through `INSTANCE`. Now the bare name probably refers to the type rather than a value, and the branches either fail to compile or compare against the wrong thing. The `is` branches for ToggleOff, StepE, StepF and UriEvent carry data and are unaffected. I'll compare against `StepX.INSTANCE` instead. I could switch to `is StepX` type checks, but equality against the shared instance keeps the existing branch semantics. The catch is that it only matches if every producer emits that instance and not a freshly built one. Equality on these classes is probably identity, so I need to check the places that create these events.

The branch bodies stay exactly as they are. StepG and StepP both post `BoolAction(true)`. StepK and StepO both dispatch config type 3, with false and true respectively. StepH posts `ConsentMode.modeA`, StepL launches `SendRfaContinuation`, and StepN launches `UpdateEventCoroutine(2, null)`. With value comparisons, the compiler may no longer treat the `when` as exhaustive over the event type. That matters only if it is used as an expression, which still needs a look. A test should send each of the seven singleton events and assert the resulting dispatch or side effect.